SelectionHandler and many sibling handler and lambda classes are typed against opaque interfaces such as t8.c_2 rather than the standard Kotlin function types. That makes them hard to read and hard to pass wherever ordinary function values are expected. They should use the standard one-argument function type, with behaviour unchanged.

SelectionHandler implements t8.c_2 and overrides invoke(Object). Per its doc, that invoke switches on kind and does nothing while the flag is set. What t8.c_2 stands for is unclear from its name. Its single-argument invoke suggests it plays the role of Kotlin's Function1. ListItemClickHandler, FeedUpdater, FeedQueryRunner and DisplayPickerAction have the same shape. Fields typed t8.a_2 and t8.e_2 elsewhere probably correspond to Function0 and Function2.

I'll have SelectionHandler implement kotlin.jvm.functions.Function1 directly, import it, and update the override comment. The invoke signature and body stay as they are. I'm not adding an adapter layer, since that would keep the unclear type in play. All implementers and field types across the project should move together. Any caller that still expects t8.c_2 needs a look, or it will no longer accept these objects. A test should pin down that a SelectionHandler is accepted as a Function1. It should also check that kind 0 still passes 1 to PadButtonTask and other kinds pass 3.